The product page's price section, which shows the "notify me when back in stock" button for out-of-stock assortment products, needs to appear on the product page. Today it cannot be placed there: it is written against an older shape of the product UI state and of the shared gradient button, so it no longer fits the code around it. It should work against the current state and button as they are now, and behave exactly as before. That means the same visibility rules, a guest being diverted instead of triggering the action, and the button greying out once a request is pending.

PriceSectionContent reads the product UI state through calls like isLoggedUser(), isLoyaltyProduct(), isOutOfStock() and isAssortment(). It also builds its KVButtonLayout with title, startColor and endColor. The state now exposes those checks as properties, and the button takes text, gradientStart and gradientEnd. Until this file matches both, the product screen can't host it. That is why the back-in-stock flow the screen and view model are gaining has nowhere to start from. I'm changing the call sites to the current names rather than adding shims back onto the state or the button. Other code already uses the new names, and compatibility wrappers would only leave two ways of asking the same question.

The logic stays exactly as it is. The section shows when there is a price, or when the product is a loyalty product with points of at least zero, where null points count as 0. The logged-in check still dereferences productUiState with !!, so it still throws if the state is null at click time. Guests still get flagState set to true instead of the click. I'm dropping the !! on product before isAssortment. I think the current state type, or the smart cast after the visibility check, covers it, but I need to confirm it compiles without a warning. If it doesn't, the assertion goes back. The enabled flag, string choice, colours and icon still all turn on notifyStatus == ScanResult.None.

A test should pin down several things. The button is enabled only while notifyStatus is None, and any other status shows the grey colours and the "you will be notified" text. An out-of-stock product that isn't an assortment shows nothing. A guest click flips flagState and never calls onClick. A loyalty product with null points still renders the section.